The request error class now lives in a different package, and its numeric error state has a new field name. The home screen still uses the old import and the old field, so it no longer compiles. It should build again, and its refresh-layout handling on errors should behave exactly as it does now.

Today the home fragment imports RequestError from the request.error package. In its error path it reads `code` on a local called errorType. When the refresh layout is not visible and the error is non-null, it hides the layout unless the state is 0 or 7. The class has moved to the top-level error package, and the state is now exposed as errorState. So both the import and that comparison have to follow. I could keep a shim class in the old package, but that would leave two RequestError types. DataRequestListener callbacks need to agree on a single type, so it is cleaner to update the callers.

The values 0 and 7 stay as they are. Only the field they are compared against changes, so the branch behaves the same. The same move touches other screens too. They compare against 0, 3, 4 and 7, and one of them calls getServerError, which becomes getAppException. Any remaining users of the old package or field still need a look. A test should confirm the project compiles, and that the layout is hidden for states other than 0 and 7 and left alone for 0 and 7.